The test suite repeats itself. Several test classes each carry a private way to call the server with the user's token and unwrap its "data" field, and other tests in PaidJobTest borrow JobDetailTest's copy. RecordTest and CoreRulesTest also check things outside their stated subject. I want one shared way to read server state, and each test class kept to the rules it names.

JobDetailTest defines static post and data helpers that wrap HttpUtils.obtain().post and ToolUtils.getRecord. PaidJobTest reaches into JobDetailTest for them, and ResumeTest has its own savedResume that does the same thing for "resume/info". Backend already provides next and await, so it is the natural home for a post and a data helper. Every caller then uses the same code, and test classes stop depending on each other. Once that is in place, JobDetailTest and ResumeTest no longer need their HttpUtils and ToolUtils imports. One point needs care: savedResume turned an error into an empty Record, so the shared post must also finish when onError fires, or await never returns.

RecordTest's Javadoc says it covers the rules every server answer goes through. Its typedGettersAcceptNumbersAndNumericStrings test checks Record's getInt, getLong, getDouble, getStr and getBoolean, plus the NumberFormatException on empty text, which is not parsing. I narrow the file to ToolUtils' parsing into Records, drop that test, and remove the now unused assertFalse and assertThrows imports. In the same way, CoreRulesTest's restart test also checked MMKVUtils round trips. I cut it back to the token surviving a restart and rename it tokenSurvivesARestartOfTheApp. Before dropping those assertions I need to confirm that the getter and MMKVUtils cases (the "null" string, padded numbers, remove and containsKey) are still checked somewhere.